During signup, when someone goes Back from step two to step one and then continues again, the username and age they had already typed in step two are gone. They should still be there, so nobody has to type them twice.

In Signup1DialogFragment, onCreateDialog reads a User from the ARGS_USER argument, probably the one step two's Back passes in. The email check callback ignores it, though. On a 404, meaning the email is free, it builds a brand-new User and sets the empty id, the name and the rest, then carries on to confirm the email. Whatever username and age the earlier User held is dropped there, so step two comes back blank.

The fix is to reuse the given user when there is one and fall back to a new User otherwise. The callback then still sets id, name and the other fields on that object, so the step-one edits win and the step-two fields survive. The callback is an anonymous class and `user` is reassigned, so I capture it in a final local `givenUser` first. A test should follow the flow from confirm email to step two, type a username and age, press Back, continue, confirm, and check that step two shows the same username and age.